The HTTP repository test only checks that a successful async GET delivers its result on the main looper. Nothing checks how a failed request, such as a 404, is reported: which thread runs the failure callback, or which code and message it passes. That path needs coverage too.

Right now the test sends one async GET to the echo endpoint with a "user" param. It loops, sleeping 50 ms and idling the main looper each time, until `seen` holds anything. Then it asserts "main:cy". `onFailure` stores only `code + ":" + msg`, so even if a failure came in, the test couldn't tell which thread ran it. I want to fire a second request through the same handler at a path the test server probably doesn't serve, "/api/none". That should give a 404, and the test should check that it arrives on the main looper with the expected localized message.

To do that, `onFailure` needs the same main-looper check that `onSuccess` uses, as a "main:" or "other:" prefix. The wait loop must run until `seen` has two entries, not just one, still capped at 100 passes. The expected message should come from the `R.string` resource via `context.getString`, not a hardcoded string, so it stays in line with the client's text. The two callbacks can arrive in either order, so I assert with `contains`, not by position.